Several view-holder factory methods assign a freshly built holder to a local variable and then return that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The holder should be returned directly, with no change in behaviour.

In TabAdapter's onCreateViewHolder, the NORMAL branch builds a TabViewHolder into a local holder and returns it on the next line. The BANNER branch does the same with an ImageBannerHolder. Neither variable is touched in between, so they carry no meaning. I'll return the constructor calls directly. The HEAD_BANNER branch is different: there the holder is needed for further work, the full-span setup on the layout params that the comment describes. So its local stays.

The same pattern appears in CommonViewHolder's factory and in WorkListNewActivity's getHeaderViewHolder, and I'll inline those too so the cleanup is consistent. This is purely mechanical. Constructor arguments and their order stay exactly as they are, so no new test is needed. A compile plus a quick look that each list still inflates its holders is enough.